The use case that adds selected videos to a playlist no longer fits the code around it. The playlist store now uses RxJava 3, and its fetch no longer returns a typed playlist. The playlist action values, the analytics parameter for the replaced video, and the shared action interface's entry point have all been renamed, and the raise-style either builder now comes from the app's own package. I want this use case to build against all of that again. Appending, replacing, creating and their analytics events must behave exactly as before.

Today addVideos runs inside Arrow's either builder. It fetches the current playlist from videoPlaylistsDao.videoPlaylistStore, turns the result into an Either with mapToEither, awaits it with the rx2 await and binds it. The analytics helper switches on request.action. APPEND and NEW call the edited and created events. REPLACE looks up the old video by request.playlistVideoId and passes it as oldVideo. The class fulfils ActionHandler through handle. All of these names have moved. The store is on rx3 and its fetch probably returns an untyped value, as the new observePlaylist helper casts too. PlaylistAction now has ADD and CREATE. The analytics argument is replacedItem, and the interface method is execute.

I keep the fix small. The interface is imported from app.store.AiRateLimitAction under the alias ActionHandler, so the class header stays untouched. The either builder comes from app.raise.either, and await comes from kotlinx.coroutines.rx3. Right after fetch I map the value to PlaylistWithVideos, so the rest of the chain keeps its type. The other choice is to cast after bind, but that would throw outside the stream instead of inside it. Mapping inside the stream should let mapToEither turn a bad value into a Left, though how mapToEither handles stream errors still needs a look.

Behaviour must not drift. In REPLACE, an id missing from the playlist still sends the edited event, with a null replaced item. Tests should pin down four things. ADD tracks an edit with replacedItem null. REPLACE passes the matching video, or null when no video matches. CREATE tracks creation. execute returns what addVideos returns, including a Left when the fetch fails.